The team-vault setup "choose items to share" screen lists every personal identity, including hidden ones that are only credentials typed inline for a single host. These clutter the Identities section and do not match what users see as identities. Only visible identities should appear there.

The view model builds its sections with listOfNotNull. Each entry takes the personal items of one adapter and wraps them in a section only when the list is not empty. For identities it uses personal(locator.identityDBAdapter) as is, so identities with isVisible false show up too. Those hidden entries are credentials attached to one host by the host editor, not standalone items a user would pick. The credentials-mode step already limits itself to visible, local identities, so this screen should use the same rule.

I'll filter on isVisible before ifNotEmpty, not after. That way a vault that holds only hidden identities yields no Identities section at all rather than an empty one. The other sections stay unchanged. Whether hidden identities still travel with their hosts when those hosts are shared needs a separate look in the sharing logic. A test should check two things: hidden identities are left out of the Identities section, and the section is absent when every personal identity is hidden.